When a container of nested iterators is paged with a page size that exactly uses up the first nested iterator, the next call returns an empty page. Callers take an empty page to mean the container has no more rows, so the rows of the later iterators are never seen. Paging should go on into the next nested iterator whatever page size is used.

Today GenericIteratorContainer.getNext moves to the next nested iterator only once the current one has been released. Otherwise it returns whatever currentIterator.getNext(howMany) gives, which may be fewer than howMany. With the test rows a, b then d, e and a page size of 3, the first iterator runs out partway through a page and probably gets released, so the hand-off works. With a page size of 2 it returns exactly a, b, and the next call gives an empty array from an iterator that is spent but still current. The container passes that empty array up, and it looks like the end of everything. The fix is to treat an empty result as exhaustion. I clear currentIterator and call getNext(howMany) again so that the existing logic picks the next nested iterator. I also update the javadoc to say "or returns no element". After the last iterator, the existing path should still end with an empty result, though I want to check that the recursion stops there and does not loop.

For the test, I keep the page-of-3 case and move the setup into a helper, twoIterators, so that I can build a fresh container. I then page by 2 and expect "a b", "d e", then "".